Analytics and error reporting in the remote-assistance app is scattered across several reporting packages (`datareport`, `report`, `tracker`, `tracking`, plus a separate `EventReporter`). Each has its own builder style and its own method names for the same events: closing the assistant, the close-confirmation popup, muting the microphone and the end of an assist session. The local control screen still uses one of these old packages. We want every caller, this screen included, on one shared reporting module with one naming scheme. Dashboards should receive the same events and values as today, without several parallel APIs to maintain.

Right now `LocalControlActivity` imports `EventTracker` and `ErrorReporter` from `datareport`. It reports the tag-colour start click by building `A676|10003` with `create(...)`, then `setReportType(2)`, then an int `click` and a string `role` of "assist". Its `ErrorReporter` calls use names of its own. Muting the microphone goes through `reportAudioDisabled(true)`. The close dialog reports `reportCloseDialogExposure` when shown and `reportCloseDialogClick` with 0 for confirm and 1 for cancel. Every session exit goes through `reportAssistDuration(reason, elapsed, true)`, with reason codes 1 for user confirm, 10 for the too-long notification, 4 for notify subtype 0 and for errors 1500/1600, 6 and 7 for interrupt subtypes 2 and 3, and 5 for error 1800.

The problem is not in this file's logic but in the spread of reporting code. `AssistWindowHelper` and `NotificationHelper` use `report.*`, `AssistSessionWebrtcListener` uses `tracking.*`, and `InviterSession` uses `tracker.EventTracker` plus `EventReporter`. Each has different names for the same concepts. For example, the helper calls the session-end report `reportCallEnd` and the voice-close report `reportVoiceClose`, while this activity says `reportAssistDuration` and `reportAudioDisabled`. I am moving everything to `app.datareport`, which uses `newSingleEvent(...)` for the builder and one set of names: `reportPopupShow`, `reportPopupClick`, `reportShutdownVoice` and `reportAssistEnd`. This activity has to follow, or it would be the last caller tying the project to the old package.

I considered leaving a thin forwarding layer in `datareport` so this file would only need its import changed. I prefer direct migration. Each old package already had its own wrapper style, and a forwarding layer would keep two vocabularies alive for the same event. It would also hide the mapping I need to check by hand anyway. Every `ErrorReporter` call here becomes a straight rename with the same arguments, so migrating directly is cheap.

The one place that is not a pure rename is the `A676|10003` event. The old code set `setReportType(2)` explicitly. The new `newSingleEvent` takes no type, so I need to confirm that a single event in the new module really is sent as type 2. Otherwise this event would be filed differently on the backend. The same applies elsewhere: the helper dropped `setType(1)` and the notification dropped `setState(1)`, so the meaning of these old flags under `newSingleEvent` still needs a look. The `click` and `role` payloads stay exactly as they are.

Everything else must stay the same. The first argument to `reportAssistEnd` must keep each exit path's reason code. The trailing `true` marks this as the assisting side; the helper passes `false`. Popup clicks must still pass 0 for confirm and 1 for cancel, and `isVoiceEnable` must still be forwarded. The call order also stays the same. In the confirm handler the click is reported before the session end and before `closeAssistantActively()`, and the popup exposure is still reported after `closureDialog?.show()`. I will not touch the unrelated behaviour around it, such as the decoder reset on every interrupt subtype and the finish on any error.

A test should replace the reporter and drive each path: mute, dialog show, confirm and cancel, the too-long notification callback, notify subtype 0, interrupt subtypes 2 and 3, and errors 1500, 1600 and 1800. For each path it should check the event id or method, the reason code, the elapsed-time argument and the role flag. It should also check that other notify subtypes and other error types report nothing. Finally, it should confirm that the tag-colour event arrives with the same report type as before.